String helpers such as empty checks and float parsing live in a numeric utility class, so screens like phone registration call a "number" helper to ask whether text is empty. This is misleading. String checks should come from a string-oriented utility, with behaviour unchanged.

Today RegisterFragment.validateInput reads phoneEditText.getText() into phoneNum and calls NumberUtils.isEmpty on it to decide whether to refocus the field and show the cursor. The same NumberUtils string helpers appear across many screens. They include isEmpty, isNullOrEmpty in OutletCategoryFragment, and parseFloat with a default in ADInfo. The name suggests numeric work, but these are plain string checks. I will point every caller at StringUtil, the string-oriented home, and stop growing the mixed-purpose class.

The change in this file is only the import and the one call. Most of the work is in the other callers, which must switch in step so that nothing still imports the old helpers. I probably need to confirm that StringUtil.isEmpty treats null the same way NumberUtils.isEmpty did. I also need to confirm it covers what isNullOrEmpty did, because OutletCategoryFragment collapses onto it. The comment in this method says phoneNum must be non-null before length() is called. So I will also check what getText returns. A test should pin down isEmpty for null, "", whitespace and normal text, and parseFloat's fallback to the default.